The JTodoWSClient class has uneven whitespace in a few places. The logger field has extra spaces before the opening parenthesis of the getLogger call. The constructor's appHostHost assignment has extra alignment spaces. connect() and checkIfConnectionIsAlive() have a double space before their opening braces. The local sessionID declaration in connect() is padded with spaces. These make the file look inconsistent and add noise to future diffs. The wanted outcome is ordinary single-space formatting in those spots, with no change in behaviour.

The class works as it is. Only a handful of lines carry stray spacing. The logger field calls Logger.getLogger with spaces before the parenthesis. The constructor pads the appHostHost assignment. Both connect() and checkIfConnectionIsAlive() have two spaces between the closing parenthesis and the brace. Inside connect(), the sessionID local, which starts as an empty string, is column-aligned with extra spaces. The cause is probably leftover manual alignment that no longer matches the surrounding code.

I'll collapse each of these to a single space. I'm deliberately leaving the field block's column alignment alone, because headers, log and appHostHost are still aligned with each other. Unaligning just some of them would only trade one inconsistency for another. Reformatting the whole file with a tool would produce a much larger change that is harder to review, so I'm limiting it to the obvious irregular spots. Nothing else in the file depends on whitespace, and the synchronized modifiers, the IllegalStateException guard in connect(), and the reconnection comments all stay exactly as they are.

Since behaviour doesn't change, no new test is needed. The existing tests should still pass, and a compile is the real check. If there are tests around connect() refusing a second session or around checkIfConnectionIsAlive() acting when isConnected() is false, they're worth running to confirm nothing shifted by accident.